The wallet's recharge history test only covers a top-up that is already marked paid before the history screen opens. It never checks that an unpaid top-up stays out of the list and the total. It also never checks that the list picks up a payment confirmed after the screen is open. Users pull down to refresh when a payment lands late, so that path needs coverage. The test should show the list empty with a "0.00" total at first, and show the paid top-up with its amount after a pull-to-refresh.

Right now historyListsTheTopUpsWithTotals pays 30 through the top-up screen and calls Backend.markPaid on Backend.lastRechargeId(PHONE) before opening history. It then waits for one row and checks the "钱包充值" title and "+30.00" money. This shows a paid recharge renders. It says nothing about unpaid recharges being filtered, and nothing about whether PullToRefreshRecyclerView fetches again.

I'll move the markPaid call to after the history screen opens. First I wait until ll_recharge_total is VISIBLE, which probably means the first load has finished. At that point I assert the refreshable RecyclerView has no children and tx_recharge reads "0.00". That pins down that an unpaid top-up is not listed or counted. Then I mark it paid and drive a real pull gesture on the widget: a down event, a move well below it, and an up. I could call some refresh method directly instead, but going through touch events exercises the pull handling a user relies on. It also avoids depending on the widget's internal API. The rename to historyListsThePaidTopUpsWithTotalsAndRefreshes reflects the broader scope.

Edge cases: the move distance has to clear the pull threshold, and the gesture only works if the list sits at the top, which is true when it is empty. Waiting on the total's visibility before asserting zero rows avoids a race where the list is simply not loaded yet. After the refresh, the existing await for one row and the title and amount checks stay in place. The total after refresh probably deserves a check too, but that is worth a look in the remaining assertions. I need MotionEvent and View imports.